The lambda classes such as DispatchingFunction2 hand back a project-local unit singleton (UnitValue.INSTANCE, and UnitResult.INSTANCE elsewhere) where Kotlin callers expect kotlin.Unit. Kotlin code that compares against or casts to Unit gets a mismatch. These invokes should return the real Kotlin unit value everywhere, consistently.

In DispatchingFunction2's invoke, each of cases 1 through 5 ends by returning UnitValue.INSTANCE, whether the scope ran the body or called skipRemaining. These classes implement Function2, and Kotlin callers probably treat the result as kotlin.Unit. Two unit types are also in use, UnitValue and UnitResult, which makes any identity check against the unit fragile. I will return kotlin.Unit.INSTANCE in every one of those branches. I use the fully qualified name so I don't need an import that could clash with a local class named Unit. The control flow around shouldExecute, including the flags & 1 and (flags & 3) != 2 arguments, stays exactly as it is.

The same swap applies to sibling classes: ContainerContent, ControlsInvoker, ContextualAction, DispatchLambda, and the UnitResult users. It covers locals typed as the old unit class and the comments that name it. Later cases, from case 6 on, need a look for remaining returns of the old singleton. A test should call invoke for each case index and assert that the result is the same instance as kotlin.Unit.INSTANCE.